Picking a character in the special character dialog puts a stray space in front of it, so "ab" with the caret in the middle becomes "a éb". Each pick should insert only the chosen character at the caret. Several picks in a row should land in the order they were chosen.

Each button in SpecialCharacterDialog carries its entity in the "value" client property, with a leading space, as in " &#233;". Today that space probably reaches the text pane along with the character. The current test even expects "a \u00e9b", and the omega insertion in the HtmlProcessor test expects "x \u03a9". I want the character alone, with no extra whitespace. I also want the caret to sit right after what was inserted, so a second pick follows the first instead of going before it. Rather than removing the space from every button's value, which the lookups depend on, I'll drop it where the value turns into inserted text.

The test should click é and then € and expect "a\u00e9\u20acb". That pins down both the missing space and the caret advance. The clicks should run through Gui.onEdt, because document and caret updates are Swing work and the real dialog does them on the event thread. The HtmlProcessor expectation changes to "x\u03a9" as well.